On the pro-monitoring emergency contacts screen, the add, update and delete actions each hit the wrong server operation. Adding does not create a contact, editing deletes the contact, and deleting adds it again. Each action should do what its name says, so contact lists stay correct.

In ProMonitoringManagerImpl, the three emergency-contact methods each wrap one call on `management` in the same try/catch around IOException and NetworkException. Their log messages say "add", "update" and "delete", but the calls inside are mismatched. The add path calls `addEmergencyContactEntry`, the update path calls `deleteEmergencyContact`, and the delete path calls `addEmergencyContact`. So an edit removes the contact on the server, and a delete re-adds it. The error handling and result codes around each call look right. Only the calls themselves are wrong.

I'll put the right call in each spot. Add gets `addEmergencyContact`, update gets `addEmergencyContactEntry`, and delete gets `deleteEmergencyContact`. I still need to check that `addEmergencyContactEntry` really is the update endpoint on the management API and not something else. A test against the stub server should add two contacts, edit one and delete one. It should then check the contact list the server returns after each step, not only that no exception was thrown.